The sticker pager adapter is hard to read. It passes a bare `1` as the behavior flag to its superclass and returns a bare `-2` from `getItemPosition`, so a reader has to look up what those numbers mean. Its `StickerListener` field and constructor parameter are named `factory`, which says nothing about what the object is for. I'd like this class to say plainly what it does, with no change in behavior, so future changes are less error-prone.

Right now `FragmentPagerItemAdapter` calls the `FragmentStatePagerAdapter` constructor with a literal `1` as the behavior argument. After consuming `itemsChanged` in `getItemPosition`, it returns a literal `-2`, and otherwise falls back to the superclass answer. `getItem` creates a new `ItemFragment` through `ItemFragment.Companion.newInstance(title, this.factory)` and returns it with an explicit `(Fragment)` cast. The values are right: `1` is the resume-only-current-fragment behavior and `-2` is the "position none" sentinel. Nothing about them tells the reader that, though, and the name `factory` on a `StickerListener` hints at the wrong role.

I'm only changing how the code reads. I'll pass `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and `PagerAdapter.POSITION_NONE`, which needs an import of `androidx.viewpager.widget.PagerAdapter`. I'll rename the field and parameter to `listener`. The cast in `getItem` can go, since `ItemFragment` is returned where a `Fragment` is expected; dropping it assumes `ItemFragment` extends `Fragment`, which it must for the cast to have compiled anyway. I'm keeping the named constants rather than adding my own local ones, because the library constants are the authoritative meaning. The `Objects.requireNonNull(fm)` guard and the `checkNotNull` calls stay as they are.

The field is public, so any other code reading `adapter.factory` would break. I still need to search the project for uses of that field. Tests don't need new behavior coverage. A check that `getItemPosition` returns POSITION_NONE exactly once after `itemsChanged` is set, and then defers to the superclass, would confirm nothing shifted.